Code that touches an activity's view binding casts the `binding` field to its concrete binding class, such as `ActivityFeedbackBinding`, on every access. This clutters the feedback, user-main, settings and other screens. Accessing the binding should read directly, with the type known at the field.

In the feedback runnable, after the loading dialog is dismissed and `contactInfo` is set, the code loads the image with Glide into `ivSpectralPic`. It then makes `ivSpectralPic` and `layDeleteButton` visible. Each of these writes `((ActivityFeedbackBinding) feedbackActivity.binding)`, which means `binding` is probably declared with a general type on a shared base activity. Helpers in other screens repeat the same cast pattern: the image pick callback, the click listener, the observers, and the publish result handler.

The cleaner fix is to give `binding` its concrete type where it is declared. A likely way is a type parameter on the base activity, which each activity then supplies. Once that is done, every cast site can drop the cast. The declarations themselves still need a look, because these call sites only compile once `binding` is typed. Behaviour stays the same: the same views are set visible or gone, and the null check on `binding` in the pick callback remains. A test should confirm that the image still loads and that the delete button still appears after a pick.